Image processing for print preview leaks native memory. Each time a picture is converted for printing, a region decoder is opened on a temporary JPEG to process the image in strips, and it is never released. That holds for the GPU filter path, the grayscale preview path and the region-splitting helper, in every screen that uses them. Each decoder holds onto native resources until garbage collection gets to it. With large or many pages this adds memory pressure and risks out-of-memory crashes. Decoders should be released as soon as the strips are drawn, including when decoding fails partway.

In the GPU filter method in BitmapUtils2, the source is saved to a temporary JPEG and `BitmapRegionDecoder.newInstance` opens it. An RGB_565 result is allocated, and `drawRegionWithGpu` runs for each strip from `splitIntoStrips` with a chunk height of 2000. Then the result goes to `singleEmitter.onSuccess`. The decoder is never recycled. `decodeRegions` has the same gap: `rgDecoder` is declared without an initial value, used inside a try that only catches `IOException`, and then dropped. The native memory a region decoder holds is only freed on an explicit `recycle()` or, later, by finalization. So repeated print jobs pile up that memory.

In the emitter method I wrap everything after creating the decoder in try/finally and call `decoder.recycle()` in the finally. That way a failure in a strip draw or in allocating the bitmap still releases it. `onSuccess` runs inside the try, before the recycle. That is fine because the result bitmap does not depend on the decoder. In `decodeRegions` I initialize `rgDecoder` to null and add a finally that recycles only when it is not null. `newInstance` can throw before the assignment, and the catch swallows the `IOException`, so the null check is needed. I use try/finally rather than a recycle call at the end of each method so the exception paths are covered too.

The same pattern is copied in several view models and a fragment: `LantalixSinglePicturePrintPreviewViewModel`, `ManuscriptPrintPreviewFragment`, `PrintPicViewModel`, `A4ManuscriptsPrintViewModel` and `PrintPreviewViewModel`. Each needs a recycle after its strip loop. There I only add a plain call, to keep those edits small. A test should check that the output pixels stay the same and that decoding can still be called many times in a row. It should also check that `decodeRegions` returns what it collected without crashing when the decoder cannot be created.